The house ads built in the Utility class do not behave like the ones from ShowCustomAds. When a user taps the download button or the icon on these banner and native house-ad views, the app parses the entry's raw app_package value as the URI. It should open that app's store page the way ShowCustomAds does, so the taps go nowhere useful. One of these views also loads its icon from DemoWebHost instead of the primary image host the other ad views use, so the image can fail to show. Every house-ad view should read the same JSON fields the same way.

Right now the Utility class wires several house-ad views from the served custom-ads data. In each one, the download button and the image view (or nativeAdCallToAction and adIconView in the native variant) get a click listener. The listener builds an "android.intent.action.VIEW" intent from Uri.parse of the entry's getApp_package() with nothing around it. The code already has a comment saying ShowCustomAds prefixes that same field with PlayStoreUrl. So one JSON field is read two ways: as a package name in one place and as a full URI in another. A bare package name does not make a URI that any app can open.

The cause is plain inconsistency. The data holds package names, and ShowCustomAds treats it that way, so these listeners are the outliers. In one branch the icon is also loaded with Glide from DemoWebHost plus getApp_image(). Another comment there notes that the other ad views use CustomUtility.SS_Primary. The image field probably holds a path relative to the primary host, so the DemoWebHost base is wrong for the same reason.

The fix is to build the target as PlayStoreUrl plus the package in every click listener across these views. Both finalPojoOfJsonLBSubCatData1 and finalPojoOfJsonLBSubCatData need it. The icon load should also switch to CustomUtility.SS_Primary plus the image path. One alternative is to change the served JSON so app_package holds full URLs. That would break ShowCustomAds and the other callers that already prefix it. Another is to have ShowCustomAds stop prefixing. That moves the problem around instead of fixing it, and "package" would then be a misleading name for a URL. Keeping the field a package name and adding the prefix at the point of use matches the existing convention. The old comments then become wrong, so I replace the first with a short note that this matches ShowCustomAds and drop the DemoWebHost one.

There are some edge cases. If an entry's app_package were already a full URL, the new code would double-prefix it. The dialog tests elsewhere route some entries to a game page instead of the store, so I need to check how the served list encodes those game entries. Whatever reads them should not end up with PlayStoreUrl glued onto a non-package value in the paths I touch. mAdsAnswer still indexes into getCategory() as before, so an empty list behaves the same as it does now. I leave that alone.

Nothing in the JSON format changes. I should search the rest of the project for other places that parse getApp_package() directly or load images from DemoWebHost. If DemoWebHost ends up unused here, its reference may be removable, though it may still be used by other code.

A test should render each of these Utility house-ad views against the served custom_ads.json under Robolectric. It should click the button and the icon and assert that the next started activity's data equals PlayStoreUrl plus that entry's package. It should also check that the icon request is made against CustomUtility.SS_Primary plus the image path. Comparing against ShowCustomAds for the same entry would pin down the consistency the change is about.